The browser screen's view model is written against lifecycle types with short, unclear names: its base class, its factory base, the live-data holders, the mapping function and the observers. It also reaches into internal fields of the mediator live data to attach its connection source by hand. This makes the class hard to read, hard to review, and fragile whenever the lifecycle library changes. It should be written against the public AndroidX lifecycle API, so the root-id mapping and the factory read plainly, and observable behaviour stays the same.

Right now BrowserViewModel extends a base type called z, and its nested factory extends d0 and overrides a(Class). In the constructor it builds a mapper of type f.c.a.c.a whose a(Object) turns the isConnected flag into the browser's root id. On true it reads mediaConnection.browser.b_3.e(), and on false it yields null. It then wires this up by hand. It creates an o, wraps it and the mapper in a y observer, and builds an o.a source. It puts that source into the internal map rootLiveData.k. If the same source was already added with a different observer, it throws. It subscribes to isConnected at once only when rootLiveData.d is above zero. Finally it creates a q that nothing uses.

That block repeats what MediatorLiveData.addSource already does. Both reject a source that is re-added with a different observer, and both attach the source only while the mediator is active. So I use MediatorLiveData directly. A lambda Observer sets the mediator's value to rootMapper.apply(value), which is probably what y did, and a single addSource call replaces the map lookup and the field checks. The mapper becomes androidx.arch.core.util.Function with apply(), and the root lookup becomes browser.getRoot(). I keep the unboxing of the Boolean and its comment unchanged, since changing how null is handled is outside this work. The stray holder becomes new MutableLiveData<>() and stays unused. Whether it can go still needs a look.

The factory extends ViewModelProvider.NewInstanceFactory and overrides create with a bound of T extends ViewModel. It keeps returning a BrowserViewModel built from the stored connection and context without checking modelClass, as its doc comment says. The view model itself extends ViewModel.

This only compiles if the neighbouring classes move at the same time. MediaPlaybackController has to expose isConnected and the other holders as MutableLiveData and switch to the settings PlayMode. PlayerViewModel has to adopt MutableLiveData, Observer, ViewModel and onCleared() the same way. Callers of the old factory method a probably need updating to go through ViewModelProvider. A test should check three things: the root is null while isConnected is false, it equals the browser's root once isConnected turns true and the live data is observed, and the factory's create returns a BrowserViewModel that holds the given controller.